In the marked web view screen, every link a page follows loads inside the app's own web view, where page script and the webReturn bridge run, whatever address it points to. A link whose address merely contains "detail" is also treated as a product link and can crash. Only pages on the opened page's own host should load in-app, product-detail links should still open the product screen, and everything else should open in the browser.

In the default branch of the link handler, any URL containing "detail" is taken as a product link. The code takes the substring from indexOf("detail."), strips that prefix and parses the rest as an int. A link like an outside news page ending in "/detail" has no "detail." in it, so indexOf gives -1 and substring throws. A suffix that is not a plain number makes parseInt throw too. Every other URL goes to viewHolder.web_view.loadUrl, so an outside site ends up running in our web view with the script bridge. I want to match the id with a pattern, "detail." followed by one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and non-matching URLs fall through cleanly.

For the fall-through, I load the URL in place only if it starts with "https://" plus the host of this fragment's own url plus "/". Otherwise I start an ACTION_VIEW intent so the browser handles it. Taking the host from the opened url keeps this working for whatever page the fragment was given, and needs no fixed list. The same rule belongs in TestWebViewMarkFrag and in XinxiPiLuAct's MyWebViewClient, whose comment should then describe the new behaviour. Tests should check three things. An outside link containing "detail" starts a VIEW intent with that exact data. The last loaded URL stays unchanged. A same-host link loads in place.